Hawk storage keys and bundle argument keys are typed as raw string literals across many screens. Examples are "fragment_key", "is_user_log_in", "user_unical_name", "seatch_key_text", "search_result_list" and "static_page_key_0045". A single typo silently breaks shared state or navigation arguments. These keys should be defined once, so every writer and reader is guaranteed to agree.

Today HomeFragment calls Hawk.put("fragment_key", Screen.GUIDE) with a string literal. The same literal is typed again in several other places: other fragments when they record themselves as the current screen, NavigationAdapter when it reads the stored screen with a GUIDE default, and NavigationPresenter when it decides whether search results should be updated by event or opened as a new screen. Nothing ties these copies together. A one-character difference would compile fine and then quietly make reads return the default. The misspelled "seatch_key_text" shows how easily that happens.

I'll add a shared Constants holder in co.lannenex.services and use its fields, such as FRAGMENT_KEY, in every fragment, adapter and presenter that touches these keys. The values themselves have to stay exactly as they are. That keeps data already persisted by Hawk readable, and keeps the static page key matching whatever screen reads it, which probably needs a look too. An enum or a typed wrapper would be more invasive. A test should pin each constant to its current string.